After logout, the procedure call stats cache keeps the previous user's loaded stats in memory, and reads and new calls keep using them. Once no registered user is logged in, the cache should fall back to the anonymous stats so one user's data does not leak into the next session.

The refresh method always replaces mUserId with credentialsManager.getUserId for the REGISTERED_USER permission, so the id becomes empty after logout. When the id is non-empty, the method loads mUserStats, falling back to an empty HashMap on IOException. When it is empty, it does nothing, so the mUserStats and mUserStatsName of the last logged-in user stay in place. The comment even describes this as intended. That is the bug: anything that prefers user stats when mUserStats is non-null keeps reading and writing the old user's data.

The fix is an else branch for the empty-id case that sets both mUserStats and mUserStatsName to null and updates the comment. Clearing both fields matters. A stale name could make a later save write anonymous-period data into the old user's store. I still need to check that the read and record paths treat a null mUserStats as "use anonymous". A test should log in, load stats, log out, refresh, and then check that reads and new calls use the anonymous stats and leave the old user's stats untouched.